The shape constructors name their coordinate parameters notx, noty, notx1 and the like, so the Javadoc and the IDE hints show these odd names. They should be plain x, y, x1, y1, x2, y2, matching the fields, so the API reads clearly to callers.

Today the Line constructor takes col, notx1, noty1, notx2 and noty2, and assigns them to the fields x1, y1, x2, y2. The reason for the "not" prefix is unclear. It may be a way to avoid shadowing the fields, but it leaks into the generated documentation and the parameter hints. The other shapes do the same: Point, both circles, both ellipses and both rectangles. So I will rename all of them in one sweep and keep the Javadoc @param tags in step.

Once the parameters share the field names, they shadow the fields. Each assignment therefore has to be written as this.x1 = x1 and so on, or it becomes an assignment to the final parameter, which does not compile. That risk is the main thing to check. The filled subclasses simply forward the renamed arguments to super. The constructor signatures keep the same types and order, so callers need no changes. I am leaving col, r, w and h as they are. A quick test should build a Line and a rectangle and check that the stored coordinates equal the arguments. A style checker's hidden-field rule, if the project uses one, probably needs a look for constructor parameters.